Dealing a fresh deck mixes the cards by sorting repeatedly with a random comparison. This gives a biased mix and can fail outright when the sort detects an inconsistent ordering. Shuffling should be fair and never fail, and each deal should queue ten distinct cards.

Right now the shuffle routine sorts tempDeck 100 times with Arrays.sort. According to the comment, it relies on Card's random compareTo to mix the cards. A comparison that returns arbitrary answers breaks the sort's contract. Java's object sort can throw an IllegalArgumentException when it notices this, and even when it doesn't, the resulting order is not uniform. Sorting 100 times also wastes work.

I'll use Collections.shuffle on Arrays.asList(tempDeck) instead. The list view writes through to the array, so the rest of the code still takes the first 10 entries of tempDeck into deckCards. That queue-filling code and the clearing of old cards stay as they are, and I'll update the comment to say "shuffled". The random compareTo on Card probably no longer has a use, but it needs a look before I touch it. A test should shuffle many times, say 200, and check that getDeckArray always holds ten distinct cards.